The sticker code used by the picture editor and the GIF editor exposes an API whose names say nothing. Classes are called things like d_2 and e_2, and methods are single letters such as u(), w(), k(), A(), D(), E() and z(). Every call site needs a comment or a trip into the sticker package to understand it. The same letter can also mean different things on different classes. I want the sticker API to have descriptive names so that the editors and their tests read clearly. Behaviour should stay the same.

Today the picture editor adds stickers through static helpers on d_2. It uses d_2.b(sticker_view, resource) when Glide hands back a Drawable, d_2.a(sticker_view, id) for a sticker picked from the grid, and d_2.d(sticker_view, text, colour, …) for text. The GIF editor calls d_2.a with a raw resource id and d_2.c with content, colour and typeface. Text stickers are instances of e_2. Reading them means calling u() for alpha, w() for text colour and y() for typeface. Writing them means A(), D() and E(), and after a typeface change the code calls z() to re-layout. On StickerView itself, u() means "no stickers", w() clears everything and k() renders the overlay to a bitmap. The w() collision is the worst part: on e_2 it returns a colour, and on StickerView it wipes all stickers. The confirm flows in both editors depend on the StickerView trio, and a reader cannot tell them apart without the comments that have built up around them.

The need is readability, not behaviour. I could wrap the opaque calls in Kotlin extension functions inside the app module. That would still leave the Java tests, the GIF editor and the sticker package itself using the letters. It would also add a second vocabulary on top of the first. So I'd rather rename at the source. The helper class becomes something like StickerUtils with addImageSticker and addTextSticker. The text sticker class becomes TextSticker, with get/set pairs for alpha, textColor and typeface, plus a resizeText method. StickerView gets isNoneSticker, removeAllStickers and createBitmap. Because the accessors follow getter/setter naming, Kotlin call sites turn into property access (it.alpha, currentSticker.typeface = …), and the Java tests use getTextColor() and friends.

Overloads need care. The image helper has to accept both a Drawable and an Int resource id, and overload resolution on those two types is unambiguous. The text helper is currently two methods: d_2.d in the picture editor takes more arguments than the three I see at the start of the call, and d_2.c in the GIF editor takes four. Both can become addTextSticker only if their parameter lists differ in a way that resolves cleanly at each call site. I need to check the full parameter lists before merging the names.

The semantics of every call must carry over exactly. The alpha slider writes 255 minus progress into the sticker. When a text sticker is selected, the slider is set back to 255 minus the sticker's alpha. That inversion stays as it is; only the accessor name changes. The locked, merge, unlock and clear sequence in confirmSticker and confirmText keeps its order. The GIF editor keeps its early return when there are no stickers.

Beyond this file, the stickers package needs the actual renames: class names, method names and any internal callers. The GIF editor and both test classes also need updating, along with anything else in the project that imports d_2 or e_2, which still needs a search. Leftover uses of the old names will fail at compile time, so the build catches them.

For tests, the existing suites already pin the behaviour I care about. The picture editor test sets colour, typeface and alpha progress 55, then expects the current TextSticker to report red, alpha 200 and a non-default typeface. Both editor tests assert that the sticker view reports no stickers after applying. I'll move those assertions to the new names and keep the expected values identical, so they confirm the rename changed nothing observable.